The SDK's custom toast has no test coverage. It is meant to show an icon chosen by a numeric type next to the message text. If the mapping breaks, for example the wrong icon for a type or a missing fallback for an unknown type, players see misleading feedback and nothing catches it. I want the relay/dialog test class to check that each toast type shows its own drawable and the given text. That check should include what an unrecognised type falls back to.

The relay test class covers the lifecycle relay, the result listeners, the dialog helpers' style and LogUtil. Its doc comment lists these under J22 and J25, but the custom toast from AldaNoToast.showToastCustom is not mentioned there and has no test. That method takes a context, a type int, the message and a duration. Judging by the view ids, it inflates a layout holding an ImageView iv_toast and a TextView tv_toast_content. The icon depends on the type. I still need to confirm the exact branches in AldaNoToast. My expectation is that type 1 gives logo_success, 2 gives bindphone_success, 3 gives changepwd_success, and anything else falls back to logo_success.

I'll start the game through AppDriver.startGame() so the toast has a real activity context. I'll loop over a small table of type/drawable pairs and include 7 as an out-of-range type to pin the default branch. After each call I idle the main looper and take the view from ShadowToast.getLatestToast(). I compare the ImageView's drawable with shadowOf(drawable).getCreatedFromResId(), which checks the resource id without depending on bitmap content. The message varies per type ("提示" plus the type), so a stale toast from the previous iteration can't pass by accident. I also assert the TextView text.

This needs imports for View, ImageView, TextView, Toast, ShadowToast and AldaNoToast, and the class doc comment should mention the custom toast. A separate refactor moves the await/shown helpers into AppDriver, and the other test classes switch to driver.await and AppDriver.shown. That does not touch this test, but it is part of the same tidy-up.